Several account operations fail badly on edge cases. Unbinding a third-party account with an unknown thirdId crashes instead of returning an unbind failure. When the uid can't be read from a registration response, processing continues with a bad uid. Newly created accounts never get an update time. All three should behave cleanly and predictably.

In unBind, I look up the OtherPlatformInfo by req.getThirdId() and immediately call setUid on the result. A missing row therefore throws a NullPointerException and never reaches a proper response. I'll return ResponseParamUtils.build(RetCodeEnum.UN_BIND_FAIL) when the lookup is null. That code already exists and describes exactly this outcome. I'm not inventing a separate "not found" code. In the registration path, a failure in BeanUtils.getNestedProperty on "data.uid" is only printed, and the code then goes on to set that uid on login data. I'd rather return registerResponse as-is so the caller sees what registration actually produced.

The account-creation helper calls setCreateTime twice and never sets updateTime. That is clearly a copy slip, so the second call should set updateTime instead.

Tests should check three things. Unbinding a nonexistent thirdId yields UN_BIND_FAIL with no update attempted. A register response lacking data.uid is returned unchanged. A freshly created Account has a non-null updateTime.